The records test takes the phone offline and back online by hand, differently from the delivery tasks test. It clears the active network instead of reporting it disconnected, and it never sends the connectivity broadcast, so the app is not told of the change. Both tests should switch the network the same way Android does, through one shared helper, so the retry-a-failed-day check reflects real behaviour.

RecordsTest checks that a day which fails to load is loaded again by a tap on the empty view. Today it gets the ConnectivityManager, sets the active NetworkInfo to null, and later sets a connected wifi NetworkInfo, all through the Robolectric shadow. No CONNECTIVITY_ACTION broadcast goes out, so any part of the app that listens for connectivity changes never hears about them. DeliveryTasksTest already has a private network(boolean) that reports a DISCONNECTED or CONNECTED wifi NetworkInfo, sends the broadcast and idles. That is the more faithful form, and two copies of this logic would drift apart. So I'm moving it into AppTestBase as a protected method. The imports it needs move with it, and the base idles the main looper directly. RecordsTest then calls network(false) and network(true), and both test classes lose their own connectivity imports.

One behavioural difference needs a look: going offline now means "an active network that is DISCONNECTED" rather than "no active network". The app's connectivity check probably treats the two alike, and the test will show whether it does. The assertions stay as they are. With the network down, a tap on the previous day must leave the empty view visible. After network(true), a tap on the empty view must bring back 3 tasks and hide the empty view. The delivery tests must still pass when they use the inherited helper.